The voice search class handles the recorder's stop reasons by matching bare numbers (-1 and 0). This makes it hard to tell which branch means cancel and which means normal end, and it can silently drift from the recorder's own definitions. The handling should refer to the recorder's named stop reasons.

In the stop-record callback (the one that prints "stop record"), the switch on iReason treats -1 as a cancel and calls mVSPool.cancelWrite(). It treats 0 as a normal end and posts a progress dialog on the main looper. onStop2GetFeature also keys on 0 to run its loop of up to 64 iterations that waits for mProcessingDlg. These literals mirror reasons defined by FeatureRecord. If that class ever renumbers them, this code breaks with no compiler help. I'm replacing the literals with FeatureRecord.STOP_CANCEL and FeatureRecord.STOP_END rather than adding local copies, so the recorder stays the single source of truth.

For this to be a pure readability change, I still need to confirm that those constants equal -1 and 0. They must also be static final ints, because the case labels only compile with compile-time constants. Nothing else in the method bodies changes. A test should check two things: a cancel reason still reaches cancelWrite, and an end reason in both callbacks still reaches the progress-dialog path.